The EV charging factories still request VehicleProfilesRepository from the vehicles package. The connector filter and its related providers are meant to depend on ValneTroRepository in app.valnetro. Until that is fixed, the injected type does not match what the graph should provide, and the injection wiring drifts from the intended repository. All of these factories should request the app.valnetro repository.

ConnectorFilterProvider is a Dagger-style factory. It holds a javax.inject.Provider of VehicleProfilesRepository and builds a new ConnectorFilter on every get(), fetching the repository at call time rather than at construction. The held provider field, the constructor, create() and newInstance() all name the vehicles type. The class comment names it too. The constructor of ConnectorFilter itself probably takes ValneTroRepository, or is about to, so this factory has to agree with it. I only need to change the import, the generic parameter in the field, the constructor and create(), the newInstance parameter, and the comment. The lazy per-call behaviour stays as it is.

The same swap goes into the sibling factories. FiveDependencyProvider's third slot changes, and so do NavigationViewModelFactory's seventh cast and ScreenStateProvider's provider7. In NavigationViewModelFactory the cast order matters: a mismatched cast still compiles but throws ClassCastException at runtime. Any remaining vehicles imports elsewhere still need a look. A test should build ConnectorFilter through newInstance, and through get() with a stub ValneTroRepository provider. It should check that each get() returns a new instance.